The GDT express native ad adapter is still written against the old interstitial base class and the old listener vocabulary: the old event listener type, the old "exposure" callback, the old load-failure helper, the old loaded flag and the old container-provider field. The other GDT and CSJ adapters are moving to a shared base class and listener. Left as it is, this adapter will not compile against the new base and will report events under names the rest of the SDK no longer uses. It should plug into the same base and listener as its siblings, with unchanged loading, exposure, failure and display behaviour.

ExpressNativeAd currently extends BaseInterstitialAd and takes an AdEventListener in its constructor. It overrides buildExtraJson to return fetchJsonResponse(nativeAdView). On a successful load it sets adLoaded and calls onAdLoaded. When the ad list is empty, or in onNoAD, it calls notifyNoAdLoaded, and onNoAD also records the error code and message through setErrorMessage. On exposure it calls onAdExposure. It reads the container through a field named AdViewContainerProvider, both to work out the width (default 320, replaced by the container width minus padding when that is positive) and in showAd, where it renders and adds the view with FrameLayout.LayoutParams(-1, -2). It also holds getActivity() in a ContextWrapper local that falls back to this.context.

The need comes from the move of the sibling adapters. GdtInterstitialAdapter is switching to AbstractRewardVideoAd and AdListener, uses buildExtraInfo, sets loaded, and fires onAdShown. The CSJ loaders take AdListener, call onLoadFailed and onAdShown, and rename their placement fields. This class still uses every old name, so it would break once the old base and listener go away. It would also be the only adapter speaking the old dialect.

I will move the class onto the new base and rename in place rather than keep a bridging layer that maps old callback names onto new ones. A shim would leave two vocabularies alive, which is the inconsistency this migration exists to remove. The mapping is one to one: the listener type, buildExtraJson to buildExtraInfo, adLoaded to loaded, notifyNoAdLoaded to onLoadFailed, onAdExposure to onAdShown, and AdViewContainerProvider to viewContainerProvider. The activity local becomes a plain Context. Probably the new getActivity no longer returns a ContextWrapper, and Context is the type both branches, including this.context, can be assigned to without a cast.

The edge cases stay as they are. Both failure paths still report failure, and onNoAD still reports the tracking URL first and sets the error message after signalling failure. The null checks on adListener and on the container provider and its container stay intact. The GDT interstitial adapter now captures the listener in a final local when a load starts, while this class reads the adListener field inside its callbacks. I need to check whether the new base can rebind the listener between load and callback, and if so do the same here. The bidding-related overrides in this class also need a look against the names the new base expects.

The other adapters have to change alongside this one, and any factory that constructs ExpressNativeAd must pass the new listener type. A test should pin down four things. A received ad sets loaded and calls onAdLoaded exactly once. An empty result and onNoAD each call onLoadFailed, and the error message joins the code and the message. Exposure reaches onAdShown. showAd does nothing when the provider or its container is null, and otherwise attaches the view with match-parent width and wrap-content height. buildExtraInfo should still delegate to fetchJsonResponse.